The camera screen still imports the button width enum from the `buttons` package as `ButtonWidth`. The other screens now take that value from `app.ui.button`, under the name `ButtonSize`. The camera screen should pass `FullWidth` from the same `app.ui.button` type, so every screen agrees and the shared button API stays consistent.

In `CameraScreen`, the button under the card sets a local `width` to `ButtonWidth.FullWidth`, imported from `buttons.ButtonWidth`. `ButtonsKt` is already imported from `app.ui.button`. Other screens such as `UiStateScreenKt`, `MyNumberScreensKt` and `SetupScreenComposable` now import `app.ui.button.ButtonSize` and pass `ButtonSize.FullWidth` into `ButtonsKt` calls. This file is one that has not caught up yet. It should follow the same pattern: swap the import and change the local's type and value to `ButtonSize.FullWidth`. The local can keep its name `width`, since only the type changes.

The one thing to check is that `ButtonSize` really has a `FullWidth` constant. The other screens already use it, so it probably does. I also need to confirm which parameter of the `ButtonsKt` call receives `width` here and that it now expects `ButtonSize`. A compile of this module is the main check. A UI test could confirm the button under the card still fills the available width.